The Robolectric test classes for purchases and for the general app flow each keep their own private helper that returns the most recently shown alert dialog. Both copies are identical, and each class imports AlertDialog and ShadowAlertDialog only to support it. This duplication means any change to how tests find the current dialog must be made twice, and new test classes would likely add a third copy. The wanted outcome is one shared way to get the latest alert dialog, next to the other shared test helpers, with test behavior unchanged.

Right now PurchaseTest and AppTest each define a private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Both classes use it in the same ways: they read the message through shadowOf(dialog()).getMessage(), click a button with getButton(...).performClick(), dismiss it, or, in one AppTest case, assert that it is null after pressing back. The duplication exists only because each class needs the same lookup and there has been nowhere else to put it.

The Hangman class already holds the shared test helpers, such as idle(), press(), menuTexts(), hangman() and finishDialog(). So I'll add a public static dialog() there with the same one-line body, document it as returning the alert dialog shown last, and import AlertDialog and ShadowAlertDialog into Hangman. Each call site then calls Hangman.dialog(), and the private copies and their now-unused imports go away. DialogInterface is still needed in both test classes for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so that import stays. Both test classes already reference Hangman by its qualified name, so using Hangman.dialog() matches how they call the other helpers. I'll skip a static import to keep the call sites consistent with that style.

Semantics must not shift. getLatestAlertDialog() can return null when no dialog has been shown, and the AppTest back-press test relies on that with assertNull. The shared helper must keep returning null in that case rather than throwing or wrapping the result. No new test is needed. The existing assertions on the purchase-failed and purchase-completed messages and on the rating-dialog messages already pin down that the helper returns the same dialog as before. The suites just have to pass unchanged after the move.